The persistence command classes, the Kryo persistence worker and the persistent data loader are more verbose than they need to be. Long Javadoc blocks repeat what the method names and signatures already say. Event bus handlers are written as anonymous inner classes. The JSON serialisation builds objects one statement at a time through a local variable. This makes these small classes harder to read and review than their logic deserves. I want them trimmed to a compact style while keeping behaviour exactly the same: the same JSON keys and values, the same replies, and the same retry and timeout handling.

Right now `PersistenceCommandDTO` and its parent `PersistenceDeviceChannelCommandDTO` each have a `toJson` that takes `super.toJson()` into a local `jsonObject`, puts one field per statement and returns the local. Most accessors and constructors carry multi-line Javadoc that mostly restates the name. For example, "The configuration values, never null" only adds "never null". `KryoPersistenceWorker` registers its `persistence.hmip` handler as an anonymous `Handler<Message<JsonObject>>`. `LocalServerPersistentDataLoader` nests two anonymous handlers, one for the reply and one for the retry timer, and uses the named constants `REPLY_TIMEOUT` (30000) and `MAX_ATTEMPTS` (3). Nothing here is broken. It is just bulk.

My plan is to keep only the non-obvious part of each comment as a one-line note. That means "never null", "-1 if none was sent", "null if none or an unknown one was sent", and what `optimize` controls. The comment on `getLinkPartnerId` goes entirely. I also shorten the class comments to a sentence or two. In `toJson` I chain the put calls off `super.toJson()`. This relies on `JsonObject.putString`, `putNumber`, `putObject` and `putBoolean` returning the object itself. The new code depends on that, and I should confirm it against the vert.x version on the classpath. The anonymous handlers become lambdas, and the timer becomes `timerId -> requestDevices(attempt + 1)`. After that the `Handler` imports are unused and go away. Lambdas need the build to target Java 8 or later, and that still needs a check. The loader's two constants are used only once each, so I inline them as 30000 and `attempt < 3`. The values stay as they are.

The edge cases are all about staying equivalent. A null `commandType` must still serialise as a null "persistence.command". A null `linkPartnerId` must still be put as a null string. The channel and partner channel stay -1 when unset. The handler's try/catch still turns a `RuntimeException` into an error reply. The retry path must still return before adding "persistent.data.loaded", so the condition is set only once, after success or after the last attempt. I am not taking the alternative of extracting the JSON keys into constants or reworking the retry logic. That would change structure, and I only want compaction.

A test should pin the serialisation. For a link command with values, partner id and channel, and `optimize` set, `toJson` must yield exactly the keys "persistence.command", "device.id", "device.channel", "device.parameters.values", "link.partner.id", "link.partner.channel" and "optimize" with the expected values. `init` applied to that JSON should round-trip. A load-all command with a null device id should also serialise unchanged.